The no-argument `ConfigFileGetter.getConfigFile(String)` does not look up the config file relative to the class that called it. Both its classpath lookup and its error message use the wrong class. As a result, callers cannot find config files that sit beside their own class on the classpath. The lookup and the error message should refer to the real caller.

Right now `getConfigFile(String)` builds a throwaway `RuntimeException`, takes frame 1 of its stack trace and calls `getClass()` on it. That returns `StackTraceElement.class`, not the caller's class. The comment already admits this. So `getFile(invoker, CONFIGDIRNAME, configfilename)` resolves resources against the wrong class, and any "not found" message names it too. The element's `getClassName()` would give a name, but I'd still need `Class.forName` and the right class loader. Instead, `StackWalker` with `RETAIN_CLASS_REFERENCE` and `getCallerClass()` gives the actual `Class` object directly and skips building an exception. `getCallerClass()` returns the class of whoever called this method, which is exactly the invoker. The call sits directly in the method body, so no extra frames get in the way.

The other overloads already take an explicit invoker, so they probably need no change. To pin this down, I'm adding a test to `FilesTest`. It calls `ConfigFileGetter.getConfigFile("FilesTest.class")` and asserts that the result exists. This only passes if the classpath fallback looks beside the calling test class.